The command-line console that runs the app under Robolectric has no way to simulate losing or regaining the network. A user can't check the "No Internet Connection" banner or other offline behaviour interactively. Add console commands that switch the device offline and back online.

Right now the Console test starts MainActivity through AppDriver and loops over stdin handling show, click, type, back, wait and quit. There is no network control. The only place that fakes connectivity is AppTest.bannerFollowsTheNetwork. It builds a Wi-Fi NetworkCapabilities with the internet capability through ShadowNetworkCapabilities, sets it on the active network, and calls onLost or onAvailable on the registered callbacks. I'd rather not copy that block into Console. I'll move it into a companion function, AppDriver.setOnline(online), and have both the test and the console use it. That also lets the test drop its ConnectivityManager, NetworkCapabilities and shadow imports.

In Console, "offline" and "online" will call setOnline(command == "online") and then app.settle(), so the next printed screen already reflects the callback. The help text has to list the new commands in two places: the doc comment and the fallback message. I'll also call setOnline(true) before starting the app, so the session begins in a known connected state instead of whatever Robolectric defaults to. The existing banner test already pins the behaviour: no banner while online, banner after going offline and settling, and gone again after coming back online and advancing 5000 ms.